The dialog that DisplayLambda kind 3 builds should get its dismiss (back) button from ContentLambda3 kind 6 instead of using DialogButton directly. Kind 6 only accepts a Region today, so it cannot draw that button. The button must look and behave exactly as it does now, and the existing Region use must keep working.

Right now, case 6 of ContentLambda3 casts `captured` to Region and renders with it through the composer. DisplayLambda kind 3 will now build `new ContentLambda3(onDismiss, (byte) 6)` for its dismiss content, so `captured` becomes the `onDismiss` ValueProvider and that cast would fail at composition. I do not want to add a separate case number. The caller already asks for kind 6, and the back button already exists as DialogButton kind 16. So at the top of case 6 I check whether `captured` is a ValueProvider, and if it is, I return `new DialogButton(provider, (byte) 16).h(p1, p2)`. That keeps the rendering the same as before, and the Region path after the check stays untouched.

One thing still needs a look: whether Region, or anything else passed to kind 6, also implements ValueProvider. If it does, this check would send it the wrong way. A test should show that the kind 3 dialog still renders the back button and calls `onDismiss` when pressed, and that kind 6 with a Region renders as before.